Car's method named setVelocity does not set a velocity. It stops the body and moves it to the given coordinates. The name misleads every caller in the game and the tests, for example ball resets, restart spots and test setups. Rename it so the name says it places the body at a point.

Car.setVelocity(x, y, z) calls stop() and then writes the arguments into prevX and posX, and probably into the other axes the same way. It is a teleport that leaves the body at rest, and it never assigns a velocity. The callers all use it that way. Lane puts the ball on the restart spot or at the feeder with it, GameContext resets the ball to the origin between phases, and the tests place the ball, mostly before launch() or takeBall(). Anyone reading "setVelocity(0, 0, -1040)" would think the ball is thrown, not set down. Actor already has placeAt for positioning, so I reuse that name on Car rather than inventing another one. That keeps the two consistent.

This is a pure rename and the body stays the same, so behaviour doesn't change. Every call site has to move at once, or the build breaks. That covers Lane, GameContext and the test classes: RefereeRulesTest's touch helper and its passer setup, BallRulesTest, RestartTest, SubstitutionTest, GoalTest, PlayControlTest, MatchStatsTest and MatchScreenTest. The existing tests already pin down that the ball sits at the given point before each launch, so they cover the renamed method.